When the send-money input page opens with no accounts to choose from, the screen crashes instead of loading. Even when no source account is found, it ends up holding the text "null". With no account, the page should open with no source account selected.

In the fallback branch, the code picks the main account from accountsToUse, or else calls first() on the list. If accountsToUse is non-null but empty, first() throws NoSuchElementException and the page crashes. Then sourceAccount is built from matchedProduct?.mTag.toString(). When matchedProduct is null, that call chain still runs toString() on a null and yields the string "null". Downstream code probably treats that as a real account id rather than "no selection".

I'll change first() to firstOrNull() and make the toString call safe, so a missing product gives a null sourceAccount. I'm not adding an empty-list branch to the when, because the null-safe chain already covers empty, null and unmatched cases the same way. The other branches use find, which already returns null. Consumers of SendMoneyInputPageScreenData.sourceAccount still need a check that they handle null properly. Tests should cover an empty account list (no crash, null sourceAccount), a list without a main account (first account chosen) and an unmatched initial id (null, not "null").